The bar chart view configures its axes through single-letter method calls whose meaning is unclear and which probably do not match the chart library's public API. The chart should instead be set up through readable calls. It should have no X grid lines, a left axis starting at zero, a hidden right axis, and one X label per series.

Right now the chart setup puts the X axis at the bottom and then calls `xAxis.D(false)`, `yAxisLeft.C(0.0F)`, `barChart.getAxisRight().g(false)` and `xAxis.B(labels.size())`. The names say nothing, so I use the surrounding comments and arguments to work out what each is meant to do. The comments say the left axis starts at 0 and the label count equals the number of series after doubling. A boolean off right after placing the X axis most likely hides its grid lines, and a boolean off on the right axis most likely hides that axis. I map them to `setDrawGridLines(false)`, `setAxisMinimum(0.0F)`, `setEnabled(false)` and `setLabelCount(labels.size())`.

I could keep the opaque calls and add explanatory comments, but that still relies on names that probably don't resolve against the library. `yAxisLeft` is typed as `AxisBase`, so `setAxisMinimum` needs to be available on that type, and that is worth confirming. The library may clamp the label count, so a chart with many series still needs a look. A test should render a few series and check that the left axis minimum is zero, the right axis is disabled, the X axis draws no grid lines and the label count matches `labels.size()`.